The media listener interface declares its callbacks with parameter names like str, str2 and bundle. Anyone implementing a listener has to guess what each string holds: is it a package name, an event name, or something else? The same problem shows up in the client control interface, with names like str, j and z. The parameters should have names that describe what they carry, so implementers can override callbacks correctly without digging through call sites. This matters because every callback has a default and implementers override only the few they need.

IMediaDataListener is made up entirely of default methods. Every callback has an empty body, except getRecommendControlClient and getActivityControlClient, which return Optional.empty(). The first argument of every method is a String called str, and onClientSessionEvent also takes str2 and a Bundle called bundle. From context, the leading string is the package name of the media client. In onClientSessionEvent the second string is the event and the bundle holds extras. I plan to rename them to packageName, event and extras, and to rename the bundle in onClientExtraChanged to extras as well.

This is a naming change only. Parameter names are not part of a Java method signature, so the types, order, defaults and return values all stay the same. I am not adding annotations such as @NonNull here. That would be a behavioural contract, and I have not checked what callers actually pass. Some names are already descriptive enough, such as mediaMetadata, playbackState, list and iMediaClientControl, so I am leaving them as they are.

IMediaClientControl needs the same treatment in the same pass. Its parameters become mediaId, query, action and extras for the string/bundle pairs, position for the seek argument, isActive for setMediaActivityActive, and isUsedForMediaActivity for the boolean in updateMediaController. That last name is my reading of the flag's meaning and still needs a look against the implementations. The same goes for "position" in seekToPosition: I should check whether the value is in milliseconds before writing any Javadoc about units. Implementing classes will keep compiling, but they may still use the old names, so probably they should be aligned too. No new test is needed. Existing tests should simply keep compiling and passing, which confirms the signatures are unchanged.